Some parameter names in McustomDialog break the project's mName convention. In the address callback, one parameter is spelled CityName while its neighbours are mProvinceName and mDistrictName. popUpAddressBox takes MXMLId. The odd casing makes the signatures harder to read and looks like a typo. The names should be consistent, and behaviour and call sites must stay exactly as they are.

In McustomDialog, the callback interface's addressCallBackToActivity names its second parameter CityName, while the others are mProvinceName, mDistrictName, mProvinceCode, mCityCode and zipCode. These are only naming slips. Java parameter names are not part of a method's signature, so renaming them changes no call site and no implementer of the callback, and binary compatibility is unaffected. Inside popUpAddressBox I also have to update the one use of MXMLId in the inflate call, or the method won't compile.

I'll rename to mCityName and mXMLId, matching the m prefix used by the other parameters here except zipCode. WheelMain.popUpDateBox has the same MXMLId spelling and MDefFullScDlgForBroswer.newInstance uses mmark, so I'm fixing those alongside for consistency. In the newInstance case the bundle key "mMark" stays the same. No tests are needed beyond confirming the project still compiles, because there is no behavioural change to pin down.